The older company pages cannot show a brand's other companies. CpOtherList entries (from CpMain and the preach and brochure lists) carry an id, a name and a status, but nothing reads them. Each entry should be usable as a linked company, with its SecondID as the key that opens the company page.

Today CpOtherList is a plain bean. It has private ID, SecondID, Name and Status fields and a setter for Status, and its comment says nothing in the build reads those fields. The older screens work through model interfaces, so they have no way to treat these entries as companies. The company-page interface exposes other companies as a list of CompanyBrief built from the raw getOtherLists, so each element has to really be a CompanyBrief. Otherwise the cast fails at runtime.

I'll have CpOtherList implement CompanyBrief and add plain getters for SecondID, Name and Status, leaving ID unexposed. The interface's defaults for getId and getCpMainId both map to SecondID, because that is the key the company page opens with. Mapping them to ID would look natural, but it would open the wrong page. The stale "nothing reads its fields" comment goes. A test should check that getId and getCpMainId return SecondID and not ID, and that the status comes through unchanged.